On the audio screens, pressing Back runs the stop-audio, ad check and back navigation, but then also hands the event to the default handling. Holding Back fires the same work again on every repeat. Both can cause double navigation or repeated ad prompts. The audio download also misbehaves when the server gives no content length. The progress goes negative, or the download fails outright and the file is deleted. When a download fails, its open streams are never closed. Back should act once per press, and downloads should work without a known length. Failed downloads should release their file handles.

In conversationAudio, onKeyDown on KEYCODE_BACK calls stopAudio, runs the id-based check that may call display_money, and calls onBackPressed. It then falls through to super.onKeyDown, which the existing comment admits. The superclass probably treats Back itself as well, so the work can happen twice. A held key also delivers repeat events, and each one reruns stopAudio, the ad check and onBackPressed. I will ignore repeats by returning true when event.getRepeatCount() is greater than 0. After handling the first press I will also return true instead of falling through. Moving everything into an onBackPressed override is the other route, but onBackPressed is already called from here, so that would mean reshaping the flow. The smaller fix keeps the current ordering.

In the download task, progress is (total * 100) / lenghtOfFile, taken from getContentLength(). A -1 there yields negative percentages. A 0 throws on the long division, and the catch turns that into CheckDown = true. It then deletes the file and returns null, so a perfectly good download is reported as a failure. I will guard the division so that any length that is not positive publishes "0" and the loop keeps writing. Known lengths keep the same arithmetic, so 512000 of 1024000 still gives 50.

input and output are declared inside the try, so the catch cannot reach them. On an exception both streams stay open, and the partial file is deleted while a FileOutputStream still holds it. I will hoist both to null-initialised locals and close them in the catch, output first, before new File(filename).delete(). An IOException from close is swallowed so the cleanup and the null result still happen. I am not using a finally block, because the success path already flushes and probably closes its streams. Closing only on failure keeps that path as it is. Whether the success path really closes both streams is worth a quick look.

conversationAudio4, conversationAudioGooglePlay and audioList2 share the same back handling and download code, so each gets the same three fixes. Tests should pin down several cases. A Back event with a repeat count above 0 returns true without calling stopAudio. A first press returns true and triggers onBackPressed once. A content length of -1 or 0 publishes "0" and still leaves a complete file. A mid-download exception closes both streams, deletes the partial file and sets CheckDown.